The setContentView overrides in DiseaseSortsActivity_ cast `this` to HasViews before passing it to injectionHelper.notifyViewChanged. The class already passes as that type, so the cast is noise that linters flag. I want the redundant casts gone here and in the matching activities and fragments, with unchanged behaviour.

Each of the three setContentView overloads in DiseaseSortsActivity_ calls super and then injectionHelper.notifyViewChanged(((HasViews) this)). The comment says every content change rebinds views and reruns initViews. The cast adds nothing if the class implements HasViews, and it probably does, because the sibling fragments declare "implements HasViews" and make the same call. Then the argument already has the right static type. So I drop the cast and pass `this`. The same redundant cast shows up in the other generated activities and fragments, and in one registerOnViewChangedListener call that casts to OnViewChangedListener. I'll clean those up together so the pattern stays consistent.

The one risk is overload resolution. If notifyViewChanged had several overloads, the cast could be choosing one of them. I still need to confirm that the method takes only HasViews. If it does, the compiled call is identical. There is no runtime behaviour to test. Compiling the project is the check, and so is running an existing screen to make sure its views still bind after setContentView.